The code that rebuilds a cached template from the local database does not compile, so cached templates, including their list tabs and list items, cannot be read back. It needs to build again and return each tab with its list items when a template is loaded from the cache.

The closure loops over the template's cached tabs. For each tab of type `DSTabType.LIST` it subscribes to `templateTabListItemDao.getTabListItems` and maps the rows through `TemplateDefinitionDto().getDSTemplateTabListItemsFromDb`. It then builds each tab with `getDSTemplateTabFromDb`. The compile errors have two causes. The error branch calls `DSMLog.e` without importing `DSMLog`. The named arguments `tabIdUuid`, `listItems` and `dbTabListItems` also probably no longer match the declared parameter names, which appear to be `templateTabId`, `dbTemplateTabListItems` and `list`. I'll fix the call sites rather than rename the DAO and DTO parameters, because other callers probably rely on those names. I'll keep named arguments instead of switching to positional ones, since the names make clear which value goes where. A sibling repository file in the same package has the same missing `DSMLog` import, and I'll fix it too.

Behaviour stays as it is. Non-list tabs still pass `tabListItems` to `getDSTemplateTabFromDb` unchanged. It is null for the first tab, but it is declared outside the loop, so it probably carries over from an earlier list tab, and that needs a look. A test should load a cached template with a list tab and a non-list tab. It should check that the list items end up on the list tab and what the non-list tab receives.